Across the injection components, the provider field that supplies a MemberModel is named memberPresenterProvider, as if it produced a presenter. This misleads anyone reading the wiring. It should carry a name that matches the model type it provides, consistently in every component, factory and injector.

In TalentComponent, the field typed Provider<MemberModel> is called memberPresenterProvider. It is built from MemberModelFactory.create with apiServiceProvider and dataManagerProvider and then handed to TalentPresenterMembersInjector.create. The object it yields is a MemberModel, not a presenter, so the name describes the wrong layer. The same mislabel appears in the Search, Login and DeliveryAddress components and in the factories and injectors that take this provider. I rename the field to memberModelProvider and update its assignment and its one use. This is a pure rename, and the construction order and arguments stay the same.

A rename only in this file would leave the naming inconsistent. So I apply the same rename everywhere this provider appears. That covers the other components, the DeliveryAddressModule factory and the provideModel parameter. In the SearchPresenter injector, the injected field becomes memberModel and injectMemberPresenter becomes injectMemberModel. The SearchPresenter field itself must be renamed to match, which I still need to confirm. The CommonModel provider in SelectSex has the same mislabel and gets the same treatment. A test adds little beyond confirming that the project compiles and that injection still populates the presenters.